The type that activities return from getContentDelegate is called ContentDelegate, but it handles item actions such as tap handling, zoom controls and opening the adjacent item. The name hides that role. The type should carry a name that says what it does, and every activity should be updated so the build still compiles.

Right now ChordProgressionActivity imports unnamed.ContentDelegate and declares getContentDelegate() as returning that type. It builds a ProgressionOrInstrumentAction lazily and caches it, so later calls get the same instance. Other activities use the same type. SongActivity sets singleTapClickEnabled and zoomButtonControlsEnabled on it and calls openAdjacent from its swipe handlers. BraviTroDroid builds a ToolbarAction. With that behaviour, ItemActionHandler describes the type better than "content delegate". I'm only renaming the type; the lazy construction, caching and the values passed in stay as they are.

I'm keeping the method name getContentDelegate and the field contentDelegate for now. That keeps the change to types and imports and leaves the overrides in every activity lined up with the base declaration. The class itself and its subclasses have to be renamed too: SongContentDelegate becomes SongActionHandler, and ProgressionOrInstrumentAction and ToolbarAction probably just need their superclass updated. BaseActivity's abstract signature also has to change. No behaviour changes, so the test is simply that everything compiles and swipe navigation still opens the next and previous items.